When tiling primer search parameters are copied over, the minimum product length ends up as the larger of the minimum and maximum product lengths. This usually equals the maximum, which narrows or distorts the search range. The minimum product length should never exceed the maximum.

While copying settings from aGPPrimersrchparams into itsParameter, the code sets the minimum product length to Math.max of getMinProductLen() and getMaxProductLen(). Whenever the user's minimum is below the maximum, which is the normal case, the stored minimum becomes the maximum. The allowed product window then probably collapses to a single length. It looks like a plain slip, choosing max where min was meant. Using Math.min keeps the user's minimum when it is valid, and caps it at the maximum if the two are entered inverted, so the stored minimum never exceeds the maximum.

I considered copying getMinProductLen() directly, but that would drop the guard against an inverted pair. I also considered rejecting that input outright, which is a bigger behavioural change than this fix needs. Whether the max product length is set nearby with matching logic still needs a look. A test should check that min 100 and max 500 keep 100, that equal values stay unchanged, and that min 600 with max 500 yields 500.